Pages parsed with sections currently give unreliable output. Text from the page head, such as a script, can leak into the sentences. A list nested inside another list can come out twice. We need the page title captured on its own and head text left out of the body. Each nested list should appear once, under the item that holds it, and the outer list should appear under its heading. Section-aware indexing of TREC pages relies on this output.

`parseSentencesWithSections` walks the HTML and produces `TagedSentence` entries: a tag followed by the sentences under it. `getTitle` returns the page title. From the symptoms, the walk probably picks up character data anywhere in the document, including `<script>` inside `<head>`. It probably also collects a list's items without separating nested lists, so inner items repeat inside the outer list's text. I still need to check exactly where the text buffer is reset and how list nesting is tracked in `HTMLFilter`. My plan is to skip head content except the title, and to keep a stack of open lists. Each nested list is then emitted as its own entry, tagged with its parent item's text. The outer list keeps only its direct items and uses the preceding `<h2>` as its tag.

The test should pin down several things at once: a script before the title, a heading, a list nested in an item, and a following paragraph. The title must equal the title text exactly. The joined entries must show the inner list first under "Drugs for asthma", then the outer list under " Treatment" with only its two direct items, then the paragraph sentence. The leading space on the heading tag and the tab-separated list items are part of the current formatting, so the assertion records them as they are. Separately, the TREC indexing test needs its "trec" directory cleared before it runs. It should also cover a page that has no entry in the spans file, which is probably still indexed as a document with no text.